When planning work with a field's guidance lines, tapping Save on the guidance lines screen after selecting lines closes the whole plan instead of returning to it. Save should go back through the field list to the plan. The chosen lines should stay on the plan, so the plan can then be saved with them.

Right now saveGuidanceLines in WorkPlanViewModel only sets a finishEvents value. The screen that observes it is probably the prescription screen, and that screen reacts by finishing the whole create-plan activity. So the user loses the plan they were building. The chosen lines are already stored in fieldRates by field when select all runs, so Save has nothing to persist. I'll make saveGuidanceLines set no finish event. The lines screen's Save button then triggers a back press. The activity's back handling already pops GuidanceLinesFragment to SUMMARY. It needs a new branch so that the field list, AddPlannedWorkFieldGuidanceFragment, pops back to the plan. selectAllGuidanceLines also shouldn't reassign guidanceLines to null when there are none.

The test should pin the full path. Select all, then Save on the lines screen, then Save on the field list. At that point the only fragment left is the tillage plan fragment and the activity is not finishing. After that, saveAction sends the plan, and the stored work plan carries the field's guidance lines.